The static initializer of SettingsCategoryContent forces an unrelated class, z_2, to load as a side effect. It serves no purpose for the property delegate setup. The class should set up its delegates without that extra load and without the stray import.

In the static block of SettingsCategoryContent, I build a one-element KProperty array holding a PropertyReference0Impl for "enableSystemEqValue" on LyricSettingsScreenKt, and then assign it to delegates. Between those two steps there is a call to z_2.a.getClass(). It discards its result. Its effects are to make sure z_2 is loaded, its static field read, and that field checked for null, since getClass() on a null reference throws. Nothing else in the initializer depends on it, so it couples this lambda's class init to z_2 for no visible reason.

I'm dropping that call and the r9.z_2 import. I'm not swapping in some other way to trigger the load, because the delegates array does not need z_2 at all. The risk is that some other code quietly relies on z_2 being initialized at this point. I still need to check other uses of z_2.a and its static init for ordering assumptions. Related files may need the same cleanup. A test should confirm that delegates holds exactly one property named enableSystemEqValue, and that the settings content still renders.